The "继续游戏！" confirmation dialog in `LoginPresenter.confirmOrderCheck` is built from bare integers for text gravity, text colour, dialog theme and button slot. Only some of them are explained, by a comment. Readers should be able to tell what the dialog looks like and which button carries the handler without decoding numbers. The dialog's look and behaviour must stay exactly the same. This is part of the same readability cleanup across the SDK's dialog views.

Right now `confirmOrderCheck` builds the dialog from raw numbers. It calls `setGravity(17)` and `setTextColor(-16777216)` on the message view. It creates `MidDialog.MidAlertDialog` with theme `3`. It registers the "确定" handler with `setButton(-1, ...)`. A comment explains 17, -16777216 and -1, but not the theme value 3. Comments like that drift from the code, and they only cover part of the problem. I'll use the framework names instead: `Gravity.CENTER`, `Color.BLACK`, `AlertDialog.THEME_HOLO_LIGHT` and `DialogInterface.BUTTON_POSITIVE`. Each has the same value as the literal it replaces, so the compiled behaviour doesn't change. That means importing `AlertDialog`, `Color` and `Gravity`.

I'll drop the part of the comment that translated the numbers, since the names now do that job. I'll keep the note that check type 0, 1 and any other value each pick a different order check. That note is still useful and isn't expressed anywhere else.

`THEME_HOLO_LIGHT` is deprecated on newer API levels. It is still the right name for the value 3 that `MidAlertDialog` already receives, so the only cost is a lint warning. The `onClick` branching stays as it is. The sibling views get the same treatment, such as `TypedValue.COMPLEX_UNIT_DIP` and the `LayoutParams` constants.

A check should confirm three things. The dialog still shows centred black text in the light holo theme. It still can't be cancelled. The positive button still reaches the same handler for every `checkType`.